The shared LiveData observers in the fragment layer run their null checks through helper calls whose names tell a reader nothing: li0.h_2.g, li0.h_2.f and li0.h_2.d. Nobody reviewing the checkout, flexible-KPI or visit handlers can tell at a glance which check guards a parameter, which guards a returned value and which guards a nullable binding. These checks should use the standard, self-describing Kotlin runtime null-check calls across this observer and its sibling observers. Readability and maintainability improve, and the observers' visible behaviour must stay exactly as it is.

MultiFragmentObserver picks a branch from its type. Branch 0 casts the fragment to GalvaNixCheckoutFragment and shows a persistent snackbar from an ErrorType and Boolean pair. Branch 1 handles a FlexibleKpiFragment sync result. On success it resets and hides dalnoZo and shows a short success snackbar on the root layout. On failure it resets dalnoZo and opens the sync-failed dialog. The default branch drives VisitFragment's shimmer. It fades the visit list and shimmer with 0 ms fades when showShimmer is true, and cross-fades them over 400 ms when it is false. Every step is guarded by a call into li0.h_2, and the meaning of that class and of its methods g, f and d is unclear from the name.

The calls do follow a clear pattern, and I want to replace them on that basis. g always takes a receiver or argument plus its name ("this$0"), so it is a parameter check. f takes a value together with the text of the expression that produced it, such as "binding.root" or "getString(R.string.sync_successfully)", so it is an expression-result check. d takes one nullable binding field, so it is a plain not-null assertion. These probably map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. In the sibling observers, li0.h_2.m("binding") sits right before a throw when a lateinit binding is null. That corresponds to Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm in the project that li0.h_2 really does only these things, so the mapping does not silently change a branch.

I could wrap li0.h_2 in a small local helper with readable names, or drop the checks altogether. A wrapper keeps a second vocabulary alive for the same checks. Dropping the checks would change when and how a null fails, for example on a detached fragment whose binding is already cleared. Calling the standard Kotlin runtime directly keeps each guard where it is and makes its intent obvious. The code already relies on kotlinx.coroutines, so the Kotlin runtime is probably on the classpath already. I will confirm that rather than assume it.

There are some edge cases. The message arguments must be kept character for character. That includes the strings containing the \u2026 ellipsis, such as "visitBinding.visitsBotto\u2026tainer.visitListContainer", because those strings end up in crash reports. The exception type and message format come from the Kotlin runtime. If li0.h_2 threw something different, any code or tracking that matches on those would notice, so this needs a look. The order of checks relative to the side effects must not move. For example, the binding must still be checked before resetState, hide, fadeOut or the shimmer calls, so a null binding fails before any partial UI update. The ClassCastException note about the pair element types is unaffected.

The same replacement has to go into FragmentLiveDataObserver2, FragmentObserver, FragmentStateObserver and probably other observers that call li0.h_2. Each of those files also needs the Intrinsics import. After that I should search the project for remaining li0.h_2 callers and decide whether the class can go.

Tests should pin the behaviour, not the helper. For each branch, a non-null path should produce the same view effects: hide and the success snackbar on KPI success, the failure dialog with both callbacks on failure, and the fade durations of 0 and 400 on the visit shimmer. A null binding should still throw before any view is touched. Where practical, a test should also check that the exception message still carries the original names, such as "binding.dalnoZo" or "this$0".